When a contractor document page is downloaded, pin photos whose filename or URL contains a hyphen are fetched from the wrong address or saved under the wrong name. Hyphens are common in both, so affected before/after images silently go missing or are misplaced. Separately, if anything fails while a page's rows are written, the error is only printed and the partly written page is still committed, with nothing telling the user the download went wrong. Photo filenames and URLs should be used exactly as received, and a failure part-way through a page should leave none of that page stored and report an error.

Today, for each pin model with recordStatus "A" (and only when isDownloadPhoto and isUpdateModelPin hold), the task builds strings like "before-" plus the filename, a hyphen, and the URL. It then splits them on "-" to recover cmp[1] as the filename and cmp[2] as the URL. That encoding only works while neither part contains a hyphen. A file named "site-a.jpg" turns cmp[2] into "a.jpg", and any hyphen in the URL (very likely in real hosts and paths) cuts the URL short. The downstream code then downloads from a truncated address into a path built from the wrong piece.

I want to stop round-tripping through a delimited string. I'll keep the three parts together as a String array of prefix, filename and url, and collect those in the list. The loop can then take cmp directly and keep indexing cmp[1] and cmp[2] as it does now, so the code that builds the destination path under Config.FILE_DIRECTORY_SEQ_PHOTO and fetches the URL stays as it is. I prefer this to escaping the delimiter or splitting with a limit. A limit would still break on hyphens in the filename, and escaping adds rules for no gain. The dropLastWhile step goes away with the split. An empty filename still becomes an empty string through nullToStr, and a missing URL is already filtered by the isNull checks, so the array always has three entries.

The second problem is the catch inside the executeTransaction block. It prints the stack trace and swallows the exception, so the transaction sees normal completion and commits whatever rows of the page were written before the failure. Rethrowing after the print lets the transaction cancel and roll back the page, and the exception propagates out of executeTransaction. I should check that the code around this call catches it and sets the error message. The comment above the block will then describe the new behaviour, but that surrounding handling still needs a look to confirm. I also need to make sure nothing in the block relies on the swallow, for example a photo download failure that used to be tolerated. That kind of failure will now abort the whole page, which is the intended outcome.

The existing comment explaining the hyphen encoding with the "before-x.jpg-u1" example also has to be rewritten to describe the array form, so it doesn't mislead.

Tests should cover a pin whose before and after filenames and URLs both contain hyphens, and check that the requested URL and the destination filename match the inputs exactly. Another test should force an exception midway through a page and assert that none of that page's rows are persisted and that an error is surfaced.